After clicking 处理 on a row of the authorization-apply table, the list reloads and the same click immediately reopens the dialog with no row selected. One click should handle one row. The reloaded table should still show its colours and its hand cursor.

When 处理 succeeds, the code reloads the list with getAuthorizeApplyInfo and calls setFenYe, setFontColor and then setCursor. setFenYe itself calls setInput, setFontColor and setCursor, so the cursor is set up twice. The comment explains why colouring and cursor come after setInput: they work on the table items that exist at that moment. The trouble is timing. setCursor runs while the original click is still being dispatched. The cursor handling built that early probably sees the same click event and opens the dialog again, and since the list has just been reloaded, no row is selected.

The fix is to drop the extra setCursor call after the reload. Inside setFenYe, I'll post setCursor through table.getDisplay().asyncExec, so it runs after the current event has finished. Then the items from the new input still exist when the cursor is set up. setFontColor can stay synchronous, because it doesn't react to clicks. setFenYe is probably also used for paging, and there the cursor now arrives one event later. That is harmless, but worth checking. A test should click 处理 once and confirm that the dialog opens exactly once and the reloaded rows still get the hand cursor.